When the server changes the page behind a bottom tab, the app keeps showing the old page on that tab even after the new configuration is saved and the app is launched again. Users should see the page the server currently names for each bottom tab on the next launch. Otherwise, redirecting a tab to new content never reaches people who already have tabs cached.

On launch, MainActivity probably builds its bottom tabs from the cached "config_data_bottom" entry in MMKV, then fetches fresh config through ConfigViewModel and writes the result back. The cache does get the new jumpUrl, but the pages in the ViewPager seem to keep the old one. The likely cause is that the adapter compares tabs only by identity or position, so a tab whose jumpUrl changed is not treated as a new page and its WebView keeps the old URL. I want a changed jumpUrl to count as a different page so the old fragment is replaced. That is better than patching the existing WebView's URL in place, because fragments that carry nested state, such as NestedMainIndexNavFragment, would otherwise keep stale state. Replacing pages means a pending tabLayoutNav.post runnable can run after its view is gone, so it has to return early when tabLayoutNav is null.

The test serves the default config and launches once so the "#/service" tab is cached. It then serves a config whose third tab points at a news URL, relaunches, waits for the cache to hold "#/news", selects page 2, idles the looper, and asserts that the WebView with id wv_fragment_content loaded exactly the new URL.